While the seller fees load on the registration review screen, the screen marks the admin fee as accepted instead of showing a fee loader. Loading should show the loader and leave the seller's acceptance choices untouched. Success and failure should clear the loader.

Today the Loading branch of `emit` hands `launchSetState` the `SellerRegistrationReviewViewModelClosure1x2x1` reducer. That reducer only does `copy(adminFeeAccepted = true)`, so nothing ever raises the seller-fee loading flag, even though the Success and Error branches both lower it. The review-data flow has the same fault in `ReviewDataViewModelClosure3x1x1x1`: it accepts the terms and clears admin-fee acceptance, when it should start the fee load. I'll rewrite both reducers so they raise the loading flag, and the review-data one also clears a stale fee error. I'll also move every caller to the renamed state field, to the `reducer` parameter of `launchSetState` and to the `error` parameter of `error`. Other users of those signatures, such as the register-now closure and the fee update objects, need the same treatment, and I still need to check every other caller.

The order in the Error branch stays as it is: the loader clears first, then the message is reported. A test should check three things. A Loading emission sets the fee loading flag and leaves `adminFeeAccepted` unchanged. Success clears the flag and stores the fees, giving an empty list when `data` is null. Error clears the flag and passes `value.message` to `error`.